The preference accessors for the clock screens have names that say nothing about what they store. The clock color is read and written through calls named for a user id, the chosen clock style goes through a "last message id", and the flag cleared on Apply is called "charging service". Anyone reading the color picker or the analog and digital clock screens has to work out that a "user id" is really a color. I want these accessors named for what they actually hold, with no change in how the screens behave or in what gets saved.

In the color picker adapter, tapping a palette entry stores ColorPalette.getPaletteColor(position) through BlockerPreferences.setUserId. The click handler then reads the value back with getUserId several times. On the digital screen it colors minuteText, minuteTextS8, hourTextS8, digitalClockAlt and digitalClock, and it colors the digiColorLayout and digiIconLayout backgrounds, whether those are ShapeDrawable, GradientDrawable or ColorDrawable. On the analog screen it builds one MULTIPLY PorterDuffColorFilter from it when Analog_Clock.tinted is set. getView also compares each row's palette color against getUserId to decide whether the check and outline icons show (visibility 0) or hide (8). The value is a color throughout. The name getUserId is the only problem, and the comments in this file already have to explain what it means.

The other screens have the same issue. DigitalClocksActivity and AnalogClockActivity restore originalColor or savedStyle through setUserId on Cancel, on Back, and in the ad listeners. Apply writes the style index with setLastMsgId and clears a flag with setChargingService. I will rename these in BlockerPreferences to setClockColor/getClockColor, setClockStyle/getClockStyle and setSidebarClock. In this adapter only the color pair appears, so here I replace every getUserId and setUserId call and update the comment that names the accessor.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would keep the change smaller, but it would leave two names for one stored value, which is the confusion I am trying to remove. A straight rename lets the compiler find every caller. I also considered reading the color into a local once at the top of the handler instead of calling the getter a dozen times. I am leaving that out so this stays a pure rename and the behavior cannot shift, including the order in which applyStyle runs before the color overrides.

Renaming the Java methods must not change the preference key they read and write. If the key string changed, existing installs would lose their saved color and style and fall back to defaults. I still need to check how BlockerPreferences builds its keys and keep them exactly as they are. The marker comparison still uses exact int equality, so two palette entries with the same color both show as marked, the same as today. The early returns in the icon-background branches stay as they are.

Every other caller has to move too. That covers both clock activities, their Javadoc that mentions getUserId and setLastMsgId, and ClockStylesTest, which seeds the color in setUp and asserts on the stored style and color. There are probably other callers, such as the lock screen or a service that reads the color and style to draw the clock. A project-wide search for the old names should leave no hits once the build compiles.

The existing ClockStylesTest flow is the right check, rewritten against the new names. Tapping palette entry 5 should store that color. The color should appear on DigitalClock01's text and on the rel_digi_col GradientDrawable. Apply should leave the style stored as 2 and keep the color. Reopening and then cancelling or going back should restore the color from before the screen opened. These assertions were already there before the rename, so if they pass unchanged the rename has not altered behavior.